Several boolean settings on the shared-settings and doc-settings entities do not follow Kotlin's `is`-prefix naming. Names like `useChangePackBarcode`, `disableEditDocViewForUsers`, `searchRfidPack` and the `ShowKeyboard` flags read like actions, not yes/no states. Where a flag arrives in JSON under an `is_…` key, its Kotlin name also no longer matches that key. I want these properties renamed to the `is…` form so the models read consistently and line up with the server keys. Every place that reads or writes them, including the JSON mappers and the settings reset, must keep working exactly as it does now.

The docs shared-settings mapper builds a `SharedSettingsEntity` section inside an `apply` block, using `getBooleanOrNull` and `getStringOrNull` on the incoming JSONObject. Three of its assignments take values from `is_`-prefixed keys: `is_use_change_pack_barcode`, `is_disable_edit_doc_view_for_users` and `is_search_rfid_pack`. Those values currently land in `useChangePackBarcode`, `disableEditDocViewForUsers` and `searchRfidPack`. `getShowKeyboardSettings` does the same for the four `is_show_keyboard_on_*` keys inside the nested `show_keyboard` object. Each of those falls back to `true` when the key is missing.

The entity properties are being renamed to the `is…` form, so every assignment here has to follow them. The Kotlin names then match the JSON keys, minus the underscores. I keep the scope of this file tight. Flags such as `useBarcodeUnload`, `useBarcodeCreateDoc` and `skipQuantityForWeightArt` are read from keys without the `is_` prefix, and I leave them alone here. Renaming them as well would widen the change without that key-matching reason behind it.

The other mappers get the same mechanical treatment. That covers sound `isEnabled`, db `isUseAutoExportDb`, device `isBarcodeTypeAutoConvertEnabled`, template `isShowFilterInDoc`, logging, hardware, and `isSnInPath` in both exchange mappers. `DocSettingsRepository` resets a different entity, `DocSettingsEntity`. Its rename list is broader and includes `isUseBarcodeUnload`, `isUseFormsWithArt`, `isUseLastSn`, `isAutoFillingSingleSn`, `isParseSgtinFromRfid` and `isNeedUpdateArtRestAfterScan`. Its reset values stay exactly the same, only the names change.

The risk lies outside plain Kotlin references. An `isFoo` property compiles to a Java getter `isFoo()` and a setter `setFoo()`, so Java callers and anything using reflection need checking. If these entities are persisted, for example through Room or through a serializer that uses field names, the stored column or JSON names would probably change with the field name. That could break existing data or the outgoing payloads unless the old names are pinned explicitly. I still need to look at how `SharedSettingsEntity` and `DocSettingsEntity` are stored and serialized before settling on this. All string keys passed to `getBooleanOrNull` stay as they are, so parsing incoming JSON does not change.

A test should feed the mapper JSON containing `is_use_change_pack_barcode`, `is_disable_edit_doc_view_for_users` and `is_search_rfid_pack`, and check that the renamed properties carry those values. It should also check that a missing key gives null. For `show_keyboard`, one case should cover an object with some keys missing, where those flags default to `true`. Another should cover an absent `show_keyboard` object, which yields null. A reset test on `DocSettingsRepository` should confirm the same defaults as before, for example `isUseFormsWithArt` and `isNeedUpdateArtRestAfterScan` true and the rest false.